When the user is holding the record button and the screen stops or the touch is cancelled, recording does not end properly. The recording stays active, the button keeps its pressed image, and the camera can be released mid-recording. Recording should stop cleanly and the button should reset in both cases.

The touch handler for the record button only finishes recording on ACTION_UP. There, it resets ibStart to the video_btn image and, when mPressedStatus is set, goes on to stop. If the system delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, that branch never runs. mPressedStatus stays true and recording keeps going. The simplest fix is to let ACTION_CANCEL fall through into the same code as ACTION_UP, so both take the identical path and I don't have to maintain two copies.

onStop has a related gap. It releases mMediaRecorder unless mReleased is set, but it never checks whether a recording is still in progress. So if the activity stops while the button is held, before it releases I will reset the button image and call stopRecord() when mPressedStatus is true. I still need to look at whether stopRecord() clears mPressedStatus or sets mReleased. If it does not, a later ACTION_UP or cancel could try to stop a second time.

A test should pin down three things. A cancel event during recording must stop it and restore the button image. Stopping the activity mid-press must stop recording before the recorder is released. A normal press and release must behave as before.